The "new message" notification switch in the settings starts in the muted state, and flipping it has no effect on anything. New images still bring a notification either way. The switch should start switched on and stay on until the user turns it off. While it is off, new images should still be stored but should not bring a notification. Otherwise the setting misleads users about what the app will do.

Today the settings test treats "notifications_new_message" as off by default. The row starts with the ic_mute icon, a click stores true, and the icon then becomes ic_mute_off. Nothing on the notifying side reads the preference. UpdateWorker.showUpdateNotification builds and posts the "new images added" notification whatever the user chose. So the switch is decorative, and its default is the opposite of what a user expects from a notification setting.

I'm making the preference default to true everywhere it is read. In the worker, showUpdateNotification returns early when Prefs.get("notifications_new_message", true) is false. Gating it there, rather than earlier in the update, means the new rows are still written to the database and only the notification is skipped. In the settings screen the same default has to apply, so a fresh install shows ic_mute_off. A click then stores false and swaps the icon to ic_mute. The preference screen's own default probably needs to match, and I still need to check where that is declared.

The settings test should pin all of this down. It should check the initial ic_mute_off icon with no stored value, that a click makes Prefs.get(..., true) return false, and that the icon changes to ic_mute. Since the test no longer asserts true after a click, the assertTrue import goes. I'm also dropping the versionName override in the version check and expecting the value the test build reports, "1.0", instead of a patched package info. On the worker side, a test should check that the chosen ringtone reaches the channel while the switch is on. It should also check that no notification is posted once it is off, while getMaxLinkId still advances.